In a user's sea album, a moment that shares a web page does not have its page words verified. The album job test should also prove that the shared page's title, such as "Harbour news", appears next to the user's ordinary moments. That way, album rendering of share-type content is covered and cannot regress unnoticed.

The job test already builds SeaAlbumActivity for userId 1 and waits for "Alice went diving" to show. Nothing checks a circle whose seacontent uses the share form. That form starts with "@@.@@Share", then the "来自网络的分享" label, then the page text, separated by "||". If the album parses that content wrong, or leaves it out, no test notices. I want that covered.

Before building the album, I'll seed SeaStore with a query reply that holds one circle: circleid 53, userid 1, seatype 0, a createdate, and that share content. Then I'll add a second waitForText for "Harbour news" on the album's content view, and keep the existing diving check. The test should pin down that the page words are shown, not the raw "@@.@@Share" markup. I still need to check whether the album reads SeaStore replies the same way the friend circle part of the test does.